The settings screen cannot be built into the app. It still refers to packages for billing, database updates, the design system, platform, preferences and resources, and to a separate route view model. None of these match how the app is organised now, which is under the app packages with a single SettingsViewModel. The screen should run against the app's own settings view model and model types. Every setting it shows (theme, language, city, accent colour, favourites order, live-alert display, pro status and database state) should read from and write to the stored preferences. Until then users have no working settings page.

Right now SettingsScreen takes two view models. One is a SettingsViewModel, which supplies theme mode, language, city, the destination-name and swipe-gesture flags, sort order, live-alert display mode, pro status and database version. The other is a RouteViewModel, which supplies the accent colour and the database updater state. The types come from packages such as preferences, billing, databaseupdater, designsystem and platform. That layout does not line up with the app. Its model types sit in app.model, the update states in app.database.state, the colour theme in app.theme and the resources in app.resources. Its SettingsViewModel exposes its flows under other names: darkModeState, languageState, regionState, showHintState, showTrueState, timeFormatState, purchaseState and refreshTicker.

The body of the screen is large and already written against names like ProVersionStatus, DatabaseUpdated, DatabaseUpdateFailed, DatabaseUpdaterUiState and ThemeColor. So I import the app types under those names as aliases rather than rewriting every use. Some of the pairings read oddly, for example DatabaseUpdated standing for LocationResultUnknown. Their meaning needs a check against the branches that use them. The common.languageOptions import goes away with the old packages, and I still need to confirm the language list the screen uses still resolves. Platform and currentPlatform need a home in app.platform. A small enum with Android as the current platform is enough for the screen to hide or show platform-only items. rememberLocaleManager stays in locale and returns a LocaleManager whose setLocale sets the default locale from the language code.

The RouteViewModel parameter goes away as a type, but I keep the pathLabel slot and type it as SettingsViewModel. Callers and the test then pass the same instance twice, and the rest of the screen is untouched. Merging the two parameters into one is cleaner. I hold off on that because themeColor and databaseUpdaterState are read through pathLabel throughout the screen. For the renamed flows other than purchaseState, I cast each collected result to the State type the screen expects: ThemeMode, AppLanguage, City, Boolean, LiveAlertsDisplayMode, and Long for the database version. This keeps the delegated values typed the way the existing branches and dialogs use them.

The view model needs the members the screen calls that it lacks. These are sortFavoritesType and themeColor as state flows, databaseUpdaterState exposed from the updater, and the change handlers for theme mode, sort order, live-alert mode, accent colour, language and the two toggles. City change needs care. A city whose database version is above zero is switched to at once. Otherwise its database is first downloaded at the version the remote config names, and the city is only set if that update succeeds. Closing the result dialog must return the updater to idle, so DatabaseUpdater gets a resetState that sets ItemStateIdle.

The edge cases I care about are these. A failed download must leave the previous city selected and still show the failure. The toggles write through the preference store and not just local state. Initial values cover the moment before the store emits: AS_ADDED for sort order and YELLOW_ORANGE for the colour.

A test should render the screen with a real store and view model, with Singapore already chosen as the city. It should pin two things. Clicking the destination-name switch stores true under showDestinationNameKey. Picking Madrid when its database cannot be downloaded does not change the stored city. Because stores are asynchronous, both checks should poll for a bounded time.